The FcmListenerServiceTest setup adds an account to the current test's AccountManager. RIQAccount keeps hold of the AccountManager from the first context it ever saw, so after an earlier test it looks at a stale manager and does not see that account. The tests should each see only their own account, whatever order they run in, so they pass reliably alone or in the full suite.

Each test's setUp builds a fresh application context and adds ann@example.test to AccountManager.get(mContext) through the Robolectric shadow. RIQAccount, though, caches the manager in a static field, sAccountManager, the first time it is used. Robolectric gives every test a new application, so from the second test on RIQAccount probably reads accounts from an earlier test's manager and misses the one just added. That is why results would depend on test order. The same stale cache probably affects other Robolectric tests that touch RIQAccount, such as the Salesforce and compose tests changing alongside this one. Those still need a look.

I could add a reset hook to RIQAccount, but that changes production code only for tests. I could also stop caching there, which is a behaviour change I would rather not make here. Setting the private static to null through reflection keeps the fix inside the test. The reset has to happen before the account is added and before anything calls RIQAccount, so RIQAccount re-reads the manager from the new context. A comment records why. The check is that these tests pass when run alone and in the full suite, in any order.